After OTP verification in Checkin_Otp_VerifyActivity, the next screen gets the skip-check-in-OTP flag as an int, while TagAndSplitActivity sends the same flag as a String. Each receiver has to know which type it is reading, and a mismatch makes it read the wrong value. The flag should be passed in one consistent form everywhere.

Right now, when skipOtp == 1 the activity puts the int 1 under "skipCheckinOtp" on intent1, and otherwise the int 0. The existing comment says this extra is an int here but a String from TagAndSplitActivity, so every receiver must read the type that matches its sender. If a receiver calls getStringExtra on an int extra, it gets null rather than "1". A screen reached from both paths would have to check both types. I think the cleanest fix is to put the value on the String form, "1" or "0", the same as TagAndSplitActivity already does. The other option, switching TagAndSplitActivity to int, would change more senders.

Every receiver of intent1 that currently reads "skipCheckinOtp" with getIntExtra needs a look and must move to reading it as a String. Otherwise it will silently fall back to its default value. The comment should be updated to describe the single String form. A test should launch through this path with skipOtp both 1 and 0 and assert that the receiver gets the strings "1" and "0".